The Google Play purchase-history model does not build against the published Play Billing library. It imports a class called f_2 from com.android.billingclient.api and reads data through single-letter methods (a(), b(), c(), d(), e(), f()) that the real library does not expose. I want the entry to wrap the library's real purchase-history record type and read its public accessors, so the SDK compiles against the standard dependency and the code says which value each field holds. The entry's public fields and their values should stay the same.

PurchaseHistoryEntry wraps a record from the billing client and copies seven values out of it once, in the constructor: quantity, hashCode, developerPayload, purchaseToken, signature, skus and purchaseTime. Right now the record type is f_2, and the values come from a(), b(), c(), d(), e() and f(). It is unclear which value each letter stands for, and none of them match the library's public API, so the module cannot build against it. The same kind of unclear names shows up elsewhere in the SDK. For example, SyncJobManagerService uses f_2 and j_2.b_2 where it should use JobIntentService and JobRequest.Builder. So this is one part of a wider move to the real library types.

The fix is to use PurchaseHistoryRecord throughout: in the import, the field, the constructor parameter, and the instanceof check and cast in equals. Each field then reads its matching getter: getQuantity, getDeveloperPayload, getPurchaseToken, getSignature, getSkus and getPurchaseTime. I map each letter by what its field needs, not by its position. In the current code, d() feeds quantity and b() feeds purchaseTime, so letter order is not a guide. I am not adding an adapter over the unclear names, because that would only hide the mismatch.

The behaviour should not change. A null record still throws NullPointerException on the first getter call, as the Javadoc says. hashCode is still taken from the record. The logic of equals keeps its present form apart from the type name, and it probably deserves its own look later. A test should build a PurchaseHistoryRecord from known JSON and a known signature, then check that each public field equals the matching getter. It should also check that skus is the same list and that a null argument throws NullPointerException.